The connection object, and the chat panel that owns the options menu, both keep a field called `applet` that points to the main chat object, and that object has its own `applet` field for the real Applet. Code ends up reading `connection.applet.applet.getParameter(...)`, which is confusing. The reference to the chat object should be renamed so that "applet" only ever means the real Applet.

In this drawing canvas, every background colour lookup goes through `connection.applet.privateBackground`. That happens when the constructor sets the canvas background, when `clearCanvas` repaints the 300x150 buffer, and in the two places that lazily create the buffer before painting or drawing. The object behind `connection.applet` is not an Applet but the chat object that holds the colours, `display` and the real `applet`. That is why the jukebox pane has to write `connection.applet.applet.getParameter`. The name hides which layer you are on.

I am renaming the connection's field to `chat` rather than adding a getter or passing the colours into the canvas. A rename keeps every caller's shape the same and turns the double hop into `connection.chat.applet`, which reads correctly. The canvas only needs its four references switched to `connection.chat.privateBackground`. Its behaviour does not change: the same colour still fills the same 300x150 buffer. The same rename has to follow into the jukebox pane, the blackboard window, the private chat frame and the options panel, whose `ChatPanel2` also exposes the chat object under that name. Any other users of the connection's or panel's field, and the field declarations themselves, probably need the same edit; compiling the whole project will catch any I miss. No behaviour moves, so the useful check is that everything builds and the private windows and canvas still show the configured background.